Rename the click-throttling helper in app.proto from ClickDebouncer to FastClickChecker. Every caller, including the media play/pause key handling in MediaSessionService, should use the new name. The behavior must not change, and the old name should no longer be referenced anywhere in the project.

Today MediaSessionService imports app.proto.ClickDebouncer. Inside its media-button handling, on KEYCODE_MEDIA_PLAY_PAUSE, it calls ClickDebouncer.isFastClick() and returns false so that a repeated press is reported as unhandled. Many views, adapters, activities, dialogs and a Kotlin presenter use the same guard at the top of their click handlers. The helper is being renamed to FastClickChecker, presumably because the method is isFastClick and the new name says what it checks. Every reference therefore has to follow, or the build breaks.

This is purely a rename. I only swap the import and the call site, and I leave the return-false path and the surrounding comments alone. I could keep a deprecated ClickDebouncer alias, but that would keep two names alive for the same thing. A project-wide search, including the Kotlin files, should find no remaining ClickDebouncer references once the helper class itself is renamed. Compiling all modules is the real check. Beyond that, any test only needs to confirm that a quick second play/pause press still returns false.